The waybill address list's two row providers, for address rows (type 0) and the "more" row (type 1), still extend an app-local ItemProvider base. They do not follow the provider contract that the rest of the waybill adapters use with BaseProviderMultiAdapter. They should plug into that multi-provider adapter like their siblings, so both row types inflate, bind and dispatch correctly in one list.

WaybillAddressInfoAdapter currently extends app.adapter.provider.ItemProvider. It overrides getLayoutRes, getItemType and onViewRecycled, and in onViewRecycled it calls DataBindingUtil.bind on the item view. Binding at recycle time is the wrong moment. The binding should exist once the holder is created, before convert runs. The sibling providers such as CustomerAddAdapter and WaybillFooterAdapter already extend BaseItemProvider and bind in onViewHolderCreated. That is the hook I mirror here, rather than keeping a parallel provider hierarchy that the multi adapter probably cannot register anyway.

I switch the import and superclass to com.chad.library.adapter.base.provider.BaseItemProvider. I rename getLayoutRes to getLayoutId and getItemType to getItemViewType. I move the bind into onViewHolderCreated and chain to super with the same name. The return values stay as they are: the te_item_waybill_load_unload_info layout and type 0. WaybillAddressMoreAdapter needs the identical treatment and keeps type 1, because the two types must differ when they share a list. Those other providers' odd super.r calls also get fixed to super.onViewHolderCreated. I still need to check that the owning multi adapter maps each bean to 0 or 1 in getItemType. A test should confirm that both row types in one list inflate their own layouts, and that the binding is present in convert on the first bind, not only after a recycle.